The address edit presenter no longer lines up with its contract. It extends and casts to address contract types under names the contract package does not use; the contract declares an abstract presenter over an address view under other names. Its one-id method is called deleteAddress, yet it only fetches a single address by id and hands it to showAddress. Anyone reading or calling it would expect a deletion. The presenter should build against the contract as it is now, and the one-id operation should carry a name and doc that say it reads an address, not deletes one.

Right now AddressEditPresenter extends BaseAddressEditPresenter and takes an AddressEditView in its constructor. In each ApiObserver callback it checks the view for null, casts it to AddressEditView, and then calls showAddAddressResult, showEditAddressResult or showAddress. The contract in app.mine.contract, though, is the abstract AddressPresenter2, which extends ApiPresenter over AddressView2. So the presenter's imports, superclass, constructor parameter and three casts all name contract types that do not match it. The override called deleteAddress(int addressId) subscribes to apiStores.getAddressById and passes the resulting AddressBean to showAddress. Its own comment says the request only reads. The name is simply wrong, and the abstract declaration in the contract repeats the mistake with a doc comment that says 删除地址.

I want to rename the operation to queryAddress, both in AddressPresenter2 and in this override, and correct the contract's doc to 查询地址. I could keep the old name and add a real delete call instead, but nothing in the body deletes anything. A second method would just leave a misleading one in place. The superclass, the constructor parameter, the imports and every cast should point at AddressPresenter2 and AddressView2. The null-view guards and the observer setup stay exactly as they are. Only the type names change, so the callback behaviour is the same as before.

Any screen that calls presenter.deleteAddress to load an address for editing now needs to call queryAddress instead. I still need to find and update those callers, along with any other subclass of the contract. A test should check three things. First, queryAddress with a given id issues getAddressById for that id and delivers the bean to showAddress. Second, add and edit still reach showAddAddressResult and showEditAddressResult. Third, a null view is tolerated in every callback.